When the VK network is unreachable, logged-in players who tap the VK share button in the statistics tab, or anything that loads their VK profile or friends, do not get a clean failure. The failure handler reads the API error's message even when the request failed without any API error, so it crashes or never reports. Share should show the usual "share failed" micro-alert, and the user and friends requests should report failure to their callers, so the game carries on.

In SocialVk, every request's onError builds the failure as new Exception(error.apiError.errorMessage). That only works when VK returned an API error. When the request fails below that level, as with no network, the VKError has a null apiError. Dereferencing it throws a NullPointerException inside the callback, so callback.onFail is never reached. The share flow then never shows microalert_share_failed, and getAppUser and the friends calls leave their callers hanging.

The smallest fix is in each of the four onError handlers. Use apiError when it is present, and fall back to the outer VKError's own errorMessage when it is not. I prefer this to a dedicated "network error" message or to catching the NPE higher up. It keeps the existing meaning whenever an API error exists and still passes a non-null Exception to onFail. The message itself may be null in the offline case. That is fine, because callers only need the failure signal, and the test checks only that the exception exists.

For the test I need a way to make VK requests fail offline under Robolectric. I plan a static offline switch on the VKRequest used in tests, and I still need to check how that class is provided and add the switch there. The test logs in with answerLogin under the ru qualifier and turns offline on. It clicks the VK button and expects the share-failed toast. It then calls SocialCore.getSocialCore().getAppUser and asserts onFail received an exception. The switch is reset in a finally block so other tests stay online.